JSON handling in the app goes through the in-house unnamed.JsonParser wrapper. The app should use Gson directly instead, everywhere that currently parses or serializes JSON, including the help-list response in WebPlayerActivity. Behaviour on valid and invalid input should stay the same.

In WebPlayerActivity's showResult callback, the code creates a JsonParser, calls parse(result, HelpBean.class), and then reads getCode() and getMessage() to fill tv_help_title and build the WebHelpAdapter. Other classes call fromJson and toJson on the same wrapper. One class catches a TypeCastException from the unnamed package, so the wrapper seems to have its own method names and exception types. I want to call Gson itself so there is one standard library with its known behaviour. Here that means importing com.google.gson.Gson, keeping the local variable name gson, and switching to fromJson with the same target class. The call stays inside the existing try, so a malformed response still goes to the catch. If the catch names a specific exception type, I need to check that it still fits.

This is not a one-file change. UserFragment, StartActivity, the greenDAO converter in VideoInfoBean, InviteActivity, LivePlayerActivity, LiveFragment, SelectVideoControl and OneKeyLoginActivity all move over the same way. InviteActivity's catch becomes JsonSyntaxException. I still need to check whether Gson treats null or empty input differently from the wrapper. A test should check that a code-200 help response fills the title and list, and that malformed JSON does not crash.